In the package importer, the local variable holding the build tools hint text is named `tryThis`, which says nothing about what it holds. It should have a name that matches the string it carries, so the dialog code reads clearly. Behaviour must stay exactly as it is.

When a link contains "build_tools", the code builds a title from `label_build_tools_version` plus the configured build tools version. It then loads `message_build_tools_hint` into a local named `tryThis` and passes it as the message to `MessageDialog.showDialogWithButtons` along with the `ic_build_tools` icon and a single OK button. Any other link goes to `QcmMaker.getRouter().openLink`. The name `tryThis` is vague and hides that the value is the hint resource, so I'm renaming it to `hint` to match its resource id, in the same way `version` matches its label.

This is a pure rename inside one block. The local has no other users and the `else` branch is not touched, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. At most, I would check that the build_tools link still opens the dialog with the same title, message and OK button, and that other links still route through `openLink`.